The sample activities use meaningless names like `b`, `path1` and `f` for callback parameters, the stored root path and the picker field. This makes the back-navigation logic and the listener callbacks hard to follow. They should get descriptive names, and behaviour must stay exactly the same.

In MainActivity2, the search callbacks take a boolean named `b`. In onBackPressed, the root path read from SharePreferencesManager.readPath is held in `path1`, which reads like a sibling of `path` rather than the root it is compared against. The comment explains the rule: while `path.length() > path1.length()`, back cuts `path` at its last File.separator, and at the root it falls through to the exit check. I will rename `path1` to `rootPath`. I will rename the booleans to `isEmpty` for onKeyboardSearchClick and `hasFocus` for onSearchViewFocusChange. Both bodies are empty, so these are names only, and `isEmpty` probably matches what the flag means, which I should check against the listener interface.

MainActivity gets the same parameter renames, and its `f` field becomes `filePicker`. The generated-style MainActivity_ViewBinding assigns `target.f` directly, so it must follow: both the bind and the unbind assignments, plus the field description string. The view id stays R.id.f, so the layout is untouched. Existing tests should pass unchanged. The one worth keeping is back-navigation from a child directory up to the root and then to exit. I will also drop the stale "Jobs A1-A6" label from the AppTest doc comment.